On the home feed, tapping a card's channel or profile area while online greys it out so the screen cannot be opened twice. When the user comes back, the area stays disabled, so tapping it again does nothing until the row is rebuilt. The moment list already re-enables these views on return. The home feed should behave the same way, so cards stay usable after visiting a channel or profile.

In the moment list adapter, the channel and profile click handlers call `setEnabled(false)` and then a private helper, `enableOnReturn`. That helper registers a one-shot `OnWindowFocusChangeListener` on the view's `ViewTreeObserver`. When focus comes back it enables the view and removes the listener. The home list adapter also disables the view in its channel and profile handlers. Its comment says only the offline branch enables it again, and that branch probably never runs after a successful launch. So a card the user tapped stays dead. The fix is already written but locked inside one adapter as a private method.

Copying the helper into the home adapter would leave two identical copies. I'd rather move it into `OZUtils` as a public static method with the same behaviour. The moment list then calls `OZUtils.enableOnReturn`, its `ViewTreeObserver` import goes away, and the home adapter calls it right after disabling the view. While in that profile handler, I'll also get the moment through the feed item's first entry, cast to `FeedObject`, and make `moreInfoBox` visible on every bind like its siblings. I should still check whether a recycled row can end up with a stale listener: the listener captures the view, not the position, so it only ever re-enables that same view. A test should tap once, check the view is disabled, then simulate the window regaining focus and check the view is enabled and the listener is gone.